On the mobile sign-in screen, entering a number shorter or longer than 10 digits shows the right error toast. Sometimes, though, the "Loading..." spinner also appears and stays over the screen even though no sign-in request was sent. Invalid input should show only the error.

Right now the length checks in the click handler show a toast for fewer than 10 or more than 10 digits, and call registersign only otherwise. Then, outside that chain, the progress dialog is shown when progress is non-null and either regId equals "" or the trimmed number is exactly 10 long. The regId half of that condition is the bug. With an empty regId, a bad number still opens the spinner, and nothing is running that would dismiss it.

I'd rather exit early than make the condition more complicated. Each invalid-length branch returns right after its toast, so any path that reaches the spinner has been validated, and the guard becomes just progress != null. The sign-in activity has the same duplicated condition, plus an Strpos branch whose two arms are identical, so it gets the same change. The branch before the length checks still needs a look: if it doesn't return, the spinner would now show there too. A test should check that 9- and 11-digit input with an empty regId shows the toast and no dialog, and that a 10-digit number still shows the spinner.